The schedule screen still depends on its own helper tasks in the schedule package for UI updates, background work, progress posts and the final simulated-progress step. Other screens and presenters are moving to the shared task classes in app.tasks, so this activity is now the odd one out and keeps the old package in use. The schedule screen should use the shared tasks as well, so the old helpers can go. Nothing visible should change: updates, progress text, failures and the delayed finish on test devices must behave as they do today.

Right now MivoViaScheduleActivity builds four helpers from the schedule package. onScheduleUpdate posts ScheduleUiTask with id 27 to the UI thread and submits ScheduleBackgroundTask with id 25 to the shared executor, with no ordering between them. The progress path posts ScheduleProgressTask with id 23 inside a try/catch that silently drops failures. The simulated-progress runnable on test devices, once it reaches its end condition, marks the bean as over, calls onScheduleFailed and then posts ScheduleFinishTask with id 22 after 1000 ms.

The shared app.tasks classes already serve other screens. The AI mix video schedule activity uses DispatchTask and ActionTask, and the BGM voice presenter uses TaskRunner. They take the owner, an integer id and a payload, so I can swap them in one to one: ActionTask for the UI update, DispatchTask for the executor job, TaskRunner for progress and app.tasks.DispatchRunnable for the delayed finish. I write that last one fully qualified because another package also has a class called DispatchRunnable, and I don't want an import to pick the wrong one. I keep every id and the 1000 ms delay exactly as they are, since the shared classes probably choose their action from the id. Writing a fresh private Runnable for each site would only bring back the duplication I'm trying to remove.

The anonymous runnable in the mock-progress block now extends MivoViaScheduleActivity$6 and receives the activity. The name is unclear, so I still need to check that it is a Runnable and that its constructor does nothing extra. Inside it, `this` still means the runnable, so the finish task gets the same kind of owner it got before. frameIndex and the lookups by key into frameMap and scriptMap stay unchanged.

After this, the schedule imports can go. Whether the schedule classes themselves can be deleted depends on whether anything else uses them, which still needs a look. A test should confirm three things. An update still reaches both the UI and the executor. A progress post that throws is still swallowed. On a test device the simulated flow still calls onScheduleFailed and then runs the finish step one second later.